The product comparison screen is out of sync with the components it uses. The pager, the pager indicator and the sticky action button now take differently named arguments, so the screen no longer compiles against them. The screen should build again and behave exactly as it did before.

ProductComparisonScreen passes `items` to its pager and `productCount` and `selectedPage` to PagerIndicator. StickyActionButton gives ButtonActionSmallEmphasisCenter a `label`. The components' parameter lists have probably been renamed elsewhere, to `productOverviews`, `pageCount`/`currentPage` and `text`, so these call sites break. The fix is to rename only the arguments at each call site. The values passed in stay the same: productOverviews, pageCount, pagerState.currentPage and primaryActionLabel. I could add deprecated aliases on the components instead, but that keeps two names alive for one argument. Matching the new names here is simpler.

The indicator still reads pageCount and currentPage from the same pagerState as the pager, so the comment about keeping them in step stays true. I still need to check other callers of these components in the project. A test should pin down that the testTag "productComparisonPager" renders one page per product overview. It should also check that the indicator follows swipes and that "productComparisonActionButton" shows the label and fires onPrimaryActionClicked.